The About dialog in the viewer fails to open when the about image resource cannot be found on the classpath, for example in a stripped-down build. The dialog should still appear without the picture instead of failing, so users can read the version information.

Right now AboutCommand looks up its image with getResource on the path held in AboutCommand.strings[2] and passes the resulting URL straight to new ImageIcon. When the resource is missing, getResource returns null. Passing a null URL to the ImageIcon constructor probably throws rather than producing an empty icon, so the dialog never gets built. The lookup itself, including the odd AboutCommand.class.getClass() call, I leave as it is; the fix only needs to handle a null result.

I check aboutURL for null and, in that case, build the ImageIcon from a 1x1 transparent BufferedImage (TYPE_INT_ARGB). That way the JLabel and its lowered bevel border are created exactly as before and the layout code further down needs no special case. Skipping the label entirely would mean touching the layout. A test should run the dialog-building path with the resource unavailable and confirm it completes. It should also confirm the real image still loads when the resource is present.